The pager title widget no longer builds against the code around it. The tab builders, such as the chat room "Mine" page and the gift panel, configure each title by calling setNormalColor, setSelectedColor, setNormalSize, setSelectedSize, setNormalStyle and setSelectStyle as ordinary functions. Kotlin rejects those calls on the widget's plain properties. The widget also still calls the text gradient helpers in their old form. I want those builder calls to compile and take effect, and the widget to match the current gradient helpers. Title colours, sizes, typefaces and the gradient on the selected tab should behave exactly as they do now.

The widget exposes normalColor, selectedColor, normalSize, selectedSize, normalStyle and selectStyle as Kotlin var properties. A Kotlin caller can only assign them; it cannot call setNormalColor(x), because synthetic setter calls only work for Java classes. The tab builders use that setter-call style, so the title setup fails to compile. The widget also calls clearGradient(this) and setHorizontalGradient(this, colors) with the view as the first argument. Since that no longer compiles either, the helpers are probably now extensions on the text view. I should check their declaration, but receiver-style calls are what I plan to use, including the one inside the layout listener, which needs this@PagerTitleViewWidget as the receiver.

I could rewrite every builder to use property assignment, but that means touching many call sites across several screens. Adding small functions to the widget keeps the callers as written. Each one only assigns the matching property, so no logic is duplicated. One catch is that a property named normalColor already compiles to a JVM method setNormalColor(int). A member function with the same name and parameter type would clash at the JVM level. Giving each function its own @JvmName, such as applyNormalColor, avoids the clash, and Java callers still see the property's own setter. I have to match the parameter types exactly: Int for the colours, Float for the sizes and Typeface for the styles. The odd name setSelectStyle has to stay as it is, because the builders spell it that way.

A test should check three things. First, each function stores its value, so that after the widget is configured, the page-selection path applies the configured colour, size and typeface. Second, a selected tab with selectedColors set still gets the horizontal gradient immediately if it is already laid out, and otherwise after the next layout. Third, the one-shot layout listener removes itself once the gradient has been applied.